The abstract base for the booking filter view models no longer agrees with the view model that implements it. The filter data type has moved to another package. The concrete view model exposes resume UI state and events. Its selected date and booking permissions may be absent before loading completes. The base contract should match, so the screen can rely on it and the module compiles.

BookingFiltersViewModelBase currently imports FilterEntriesData from booking.data. It declares getFilterTypesState and getFilterSubtypesState as plain Flows of BookingFiltersUiEvent and BookingFiltersUiState, and it promises a non-null String from getSelectedDateText and a non-null BookingPermissions. BookingResumeViewModel now builds FilterEntriesData from the filters package and has renamed setFilters to selectFilterType, which matches the abstract selectFilterType already here. It keeps its list state in a MutableStateFlow of BookingResumeUiState and sets BookingResumeUiEvent values on its loading state, and its selectedDate is a nullable String. So the base contract is the piece out of step.

I want to make the two state getters return StateFlow of the resume types rather than Flow. That way the screen can read an initial value when collecting. I also want getSelectedDateText and getBookingPermissions to return nullable types, since both can honestly be missing before data loads, and forcing defaults in the base would hide that. The next step is to import FilterEntriesData from filters. The doc comment still names BookingFiltersUiEvent/UiState, so it probably wants updating too. Callers that treated the date text or permissions as non-null need a look, especially the screen that reads hide-capacity from the permissions. Other subclasses, if there are any, have to adopt the same signatures. A test should check that the filter-types flow starts with a value before any load, and that the date text and permissions are null-tolerant before loading finishes.